When the ticket PDF viewer fails to build its page renderer, for example because the PDF is corrupt or the page index is out of range, the file descriptor it opened stays open. Each failed attempt leaks a descriptor. Failures should still show the error state, and nothing should be left open.

Inside the `remember` block, `TicketPDFViewer` resolves the file through `AppFiles.resolve`, logs some details about it, and then opens a `ParcelFileDescriptor` and passes it straight into `PdfPageRenderer` in one expression. If the constructor throws, the catch block logs the failure and returns null. Nothing then holds the descriptor, so it is never closed. An exception from `file.length()` or from resolving the file happens before anything is opened, so those paths are fine. The leak needs the descriptor to have opened and the renderer construction after it to fail.

I'll declare a nullable descriptor before the try, assign it as soon as `open` returns, and close it in the catch inside `runCatching`, so a failing close can't hide the original error or skip the log. A `use` block or `finally` won't work here, because on success the renderer owns the descriptor and it must stay open. Whether `PdfPageRenderer` closes the descriptor itself on a partial failure still needs a look. A test should make renderer construction fail and check that the descriptor is closed and null is returned.